When a user who is not logged in opens the shopping cart, they are sent to the login screen. After they log in and come back, the cart does not pick up the new session. They have to leave and reopen the cart to see it. Separately, the web view's cache is cleared even when there is no network, which defeats the offline cache mode. The cart should pick up the login automatically on return and keep its cache when offline.

Right now the not-logged-in branch of the login check just starts LoginActivity and forgets about it. onResume rebuilds the Youzan wrapper through initYouzan(), but nothing calls checkLogin() again, so the login is never handed to the Youzan side through g.a with a YouzanLoginCallback. I want a boolean field that is set just before starting LoginActivity. In onResume, after initYouzan(), if that field is set and mSp.isLogin() is true, I clear it and call checkLogin(). Running checkLogin on every resume would be simpler, but a user who backs out of login would be sent straight back to the login screen, which would be a loop. Clearing the field only once login has succeeded means a cancelled login does nothing. The field is not saved across process death, and that seems acceptable here.

In initViews, webView.clearCache(true) runs no matter what, so the LOAD_CACHE_ELSE_NETWORK offline mode has nothing to fall back on. I'll move the clear into the network-available branch. A test should cover three cases: returning logged in triggers exactly one login sync, returning still logged out does nothing, and cached content survives when offline.